The profile button on the home screen opens a separate profile screen on top of everything instead of switching to the profile tab in the bottom navigation. So the user ends up with two copies of their profile and a back stack that feels wrong. Pressing it should just select the profile tab.

Opening a story from home should carry the story's title through to the story screen.

When the home list is rebuilt from the cached home data, paging should continue after the last page already loaded, not start over.

This file should also keep compiling against the shared home helpers and the set-password sheet, whose names and parameters are changing.

Right now `profile_bt` in `HomeFragment` starts `ProfileVC` with an Intent. That pushes a standalone activity over the host, even though the host already has a bottom navigation with a profile entry. I want the button to drive that navigation instead. Setting `selectedItemId` to `R.id.prooof` on the host's `bottomNavigationView` runs the same selection path as a tap on the tab, so the tab highlight and the fragment shown stay consistent. Once nothing here refers to `ProfileVC`, its import can go, and `BottomNavigationView` needs importing. The TV focus handling on `profile_bt` is separate and I leave it alone.

One edge case: `requireActivity().findViewById` is only meaningful if every activity hosting `HomeFragment` has a `bottomNavigationView` with a `prooof` item. If some host lacks it, the click fails. So I still need to check which activities embed this fragment before relying on it.

For stories, `open_story` goes straight to `get_data_one_story(story.id)`, and the title is never handed on. I'll set `ModelDetails_story.title = story.title` before the request starts, so the title is in place whenever the story screen opens. If the request fails, the title just sits there until the next open overwrites it. That is harmless, because nothing opens without a new assignment first.

The pagination problem sits where new pages are appended to the cache. Each batch is pushed into `cacheArr`, which is stored under `"dynamic"` in `cach.home`. `currentPage` and `hasNextPage` are never saved with it. After a rebuild from that cached object, the rows come back but the page state does not, so loading resumes at the wrong place. I'll write a `"pagination"` object holding `page` and `has_next` in the same statement that stores `"dynamic"`. `JSONObject.put` returns the object, so the two puts chain, and the existing null check and empty catch still apply. If `cach.home` is null, neither is stored, as before. The rebuild path has to read `"pagination"` back; I need to confirm it does, or make it do so, otherwise this write has no effect.

The rest is keeping the call sites in step with helpers that are being renamed or reshaped elsewhere. The function behind the dynamic-row rebuild becomes `addBigRows(jsonObjs, strt, count)` and no longer takes the fragment. The slider loader becomes `setSliderList`. `set_data` now builds `SetDataWork(js, raw, this@HomeFragment)` and invokes it with the coroutine scope. The failure, not-success, message and parse-error actions for the main data request, the one-story request and the refresh request all get new names. Their order around `runOnUiThread` and `finishRefresh` stays as it is, including the dismiss that runs before the status branch in the one-story response. `showSetPasswordSheet` now takes `forceNew = true` where it used to take `isVerifying = true`, and the callback that sets `focusProfileAfterRefresh` is unchanged. I should check that each renamed helper behaves the same as the one it replaces, since this file only sees the call.

Tests should cover four things. A click on the profile button selects the profile tab and starts no new activity. Opening a story sets `ModelDetails_story.title` before the network call. After a page load, `cach.home` holds a `"pagination"` object matching `currentPage` and `hasNextPage`, and a rebuild from that cache asks for the next page rather than the first. With `cach.home` null, loading pages still works and nothing throws.